Two tests in the resale test class open the "my resellers" screen for company emp1 by building the same launch intent by hand. This duplicated setup is noisy and easy to get out of sync if the extra key or company id changes. Opening that screen should be written once and read clearly in each test.

Right now, both the test that checks a reseller appears in the list and theResellersMenuOpensTheirImportance build their own Intent. Each uses RuntimeEnvironment.getApplication() and MeusRevendedoresActivity, puts "idEmpresaEscolhida" set to "emp1", and passes it to open(). The three lines are identical in both places. I plan to move them into one private helper in this test class that returns the opened MeusRevendedoresActivity. Each test then reads as a single call.

A plain helper fits better than a shared setup method because the first test has to create and accept the invite before opening the screen. The helper must keep exactly the same extra key and company id, and still go through open(), so the activity controller the tests rely on stays the same. The Intent and RuntimeEnvironment imports are still used inside the helper. Other tests in the file may also build this intent and probably should use the helper too, which needs a look. No assertions change. The reseller list should still report one item, and the menu item should still open the importance screen with the title "Importância do revendedor".